The names in the menu and history code say the wrong thing. The history entries record a list's vertical offset and its selected row, yet their fields read as x and y. The item hooks that advance and reset a scrolling long title, and the checks for whether a title or its text is cut short, have names like onHide, onRemove, hasTitleChanged and hasSubtitleChanged. Rename them so each name says what the member does, with no change in behaviour.

When BookScreen goes back, it pops the last history Point and reads its x field as the vertical offset and its y field as the selected index. That works, but a reader has to keep the mapping in mind. In the same way, onKey calls onRemove on the focused item, and all that does is set scrollOffset to zero. The focus-change path checks hasTitleChanged to decide whether to start a RefreshTask, but the check really tests whether the wrapped title differs from the full title, which means it was truncated. The info dialog returns early unless hasSubtitleChanged, and that check really asks whether the title or subtitle was truncated. I am going with descriptive names (offsetY, index, resetTitleScroll, isTitleTruncated, isTextTruncated, scrollTitle) instead of just adding comments, because the call sites are where the confusion lies.

Every rename has to land together: the Point fields and constructor, the ListItem base hooks, the TextItemView overrides, the RefreshTask call, and these BookScreen call sites. Otherwise the build breaks. GroupItem's dirty flag actually means "laid out," so renaming it to laidOut is the same kind of cleanup. Because behaviour must not change, a test should pin down history restore, title scrolling and reset, and when the info dialog appears.